The chat-sending methods carry a "2" suffix (sendGroupMessage2, sendGroupAtMessage2, sendPhotoMessage2 and others) that means nothing to readers or callers. The group chat screen also stores mention ids in an oddly named underscore local. We want the plain names everywhere, so the sending API reads clearly and consistently, with no change in behaviour.

Right now the group chat activity sends plain text through chatMessenger.sendGroupMessage2. Mentions go through sendGroupAtMessage2 with an array called _uids. That array is sized to every pending nickname but is filled only for nicknames that still appear in the message as "@nickname", so trailing slots stay 0. I keep that logic as it is. Only the local becomes uids, and the calls move to sendGroupMessage and sendGroupAtMessage. The methods on the chat server adapter drop the suffix at the same time. This is purely a rename with no behaviour change. I am not adding unsuffixed aliases and leaving the old names in place, because two names for one call is exactly the confusion I want gone.

Every caller has to move with it. That includes the location sends in TalkChatActivity and GroupChatActivity, the send paths in ChatActivity, and the test that calls sendGroupMessage and sendPhotoMessage. I still need to grep for any leftover "…2(" callers I haven't covered. A clean compile plus the existing forward test passing is the check. No new test is needed.